The guide decides whether to open the member centre from a stored preference, "guide_pay_show", that defaults to false. In practice the guide never shows the paywall unless something writes that value. The paywall decision should be a fixed app setting kept in resources, so it behaves the same on every install.

Today getGuidePayShow reads "guide_pay_show" from the shared preferences with a default of false. Whether the guide opens the member centre therefore depends on a stored value that only a writer elsewhere would set. MemberCenterTest has to seed that preference by hand before it starts GuideActivity. Keeping this as a shipped setting fits better. I am reading a boolean resource, R.bool.guide_pay_show, through MyApplication.getContext().getResources(), and I am defining it in res/values/settings.xml. That file still needs to exist with the value set to true, or the guide test will fail.

I am keeping getGuidePayShow on SPUtils, so GuideActivity and other callers do not change. The class comment needs updating to mention the setting. Any code that still writes "guide_pay_show" into preferences now has no effect and probably needs a look. The test should no longer write the preference, and the guide should still open the centre with packages, banner and agreement.